Task introduction images and video covers in the teacher app are loaded from a server address hardcoded in the adapter. That makes it impossible to point the app at another backend, for example a test or local server, without editing code. Images should come from whatever host the app is configured to talk to.

Right now TaskIntroduceAdapter builds each Glide URL by prefixing a fixed literal host. It prepends it to getCover_path() for video items and to getFile_path() for everything else. The share popup has the same problem with its own hardcoded base. So each screen has its own copy of the server address, and the copies don't even agree. A test that runs against a local server can't redirect these requests.

I'll replace the literal with ApiService.getHost() in both branches and import app.network.ApiService. That puts the host under one configurable source, and I avoid adding yet another constant here. The video/image branching and the play-icon visibility stay as they are. The path is appended as before, so whether getHost() ends with a slash matters. The removed literal had none, so getHost() probably must not either; that needs a look. SharePopup should switch too, keeping its "/v1" suffix. A test should open the task-introduce screen against the test server and check that covers are requested from that host.